The agenda month list misbehaves when more months are appended to the end. The RecyclerView gets told the wrong position for the new rows, so animations and bindings are off by one. Removing an event can also crash when a month has no weeks loaded yet. Both should work reliably.

When groups are appended to the end of agendaItemGroupList, the adapter calls notifyItemRangeInserted with a start of getItemCount() - itemCountAdded + 1. After the append, getItemCount() already includes the new items, so the first new item sits at getItemCount() - itemCountAdded. The extra +1 shifts the range one past the real start. RecyclerView then probably treats the last new item as lying beyond the end and leaves one row stale. I drop the +1. The prune(true) call afterward stays as it is. A test should append N groups and check that the insert notification starts at the old count with a count of N.

Separately, removeAgendaItemEvent loops over listWeekOfMonth on every AgendaItemMonth. A month whose weeks have not been filled in yet probably has that field null, which throws. Adding a null check alongside the instanceof test skips those months, which is fine because they cannot hold the event. A test should remove an event while a month with no week list is in the adapter.